The setting-tab tests read the intent an activity just launched through a helper called `nextStarted(...)`. That name is wordier than it needs to be and appears in nearly every test that follows a screen transition. The tests should read more tersely, as "open the next screen from this one", while asserting exactly what they assert today. No test behaviour should change.

Each setting-tab test follows a screen transition the same way. It performs a click, fetches the last started intent from the source activity with `nextStarted(activity)`, and then either inspects the intent's component, extras and flags or passes it to `open(...)` to build the target activity. In this scale-setting test that happens three times: menu to ScaleSettingActivity, a scale tile to UpdateScaleSettingActivity, and "添加条码秤" to a fresh form. The helper probably lives in the shared base, SettingTabBase, or above it. I want the shorter name `next(...)` so the chains read naturally, as in `open(X.class, next(menu))`.

This is a pure rename, so the only real risk is missing a call site. The other setting tests (weight deal, password, about, QR code, ticket, delivery time, the setting fragment) use the same helper, and all of them have to switch at once or compilation breaks. The helper itself has to be renamed wherever it is defined. I should check that no inherited method is already called `next` with a clashing signature. I also need to confirm the semantics stay the same: it should still return the next started intent and fail when nothing was started. The assertions stay as they are, so the existing tests themselves are enough to pin this down.